When saving the edited photo before moving to the next screen fails, nothing happens. No message appears and the next screen never opens, so the user is left guessing. The temporary output stream can also stay open after a failed write. A failed save should close the stream and clearly tell the user that saving didn't work.

Right now EffectClickListener compresses the bitmap to temp_photo2.jpg in the cache directory, flushes, closes, and then starts TextActivity. If compress or flush throws, close is skipped and the FileOutputStream stays open. The catch block returns silently. To the user, the tap does nothing. I want close to run on both paths, so I'll wrap compress and flush in try and put close in finally. That keeps the existing outer catch and the ordering in which TextActivity starts only after the file is fully written and closed. Try-with-resources would also work, but the try/finally form fits the existing shape of the code.

In the catch I'll show a short Toast using a shared save_failed string resource, which needs the R and Toast imports. The same save-then-navigate pattern shows up in the frame, bg-mix, toolbar, collage and other listeners, so they should get the identical treatment, and the string resource has to exist. A test should force the write to fail and check that no activity starts and the toast appears.